The files screen still depends on helpers with unclear names for two key jobs: getting its presenter and showing the banner ad. It also sends child fragment results through an equally unclear call. This makes the screen hard to read, hard to test and tied to an ad controller we are retiring. The screen should get its presenter from the app's dependency container, show banners through the IronSource advertising API, use standard AndroidX calls for fragment results and drawables, and keep working with the relocated AppUtils. Tab badges and the toolbar should behave as they do today.

Right now FilesFragment builds its NewFilesPresenter inside moxyPresenter by calling com.vungle.warren.utility.w_2.g(this).a(...), passing a lambda that returns AppUtils.fragmentParameters(this) and the presenter class. It fetches BannerAdController the same way and attaches it to flBannerContainer with lifecycleScope. sendFragmentResult calls childFragmentManager.b0(bundle, requestKey). I can't tell what these names mean from reading the code, and that is the real problem: the screen's wiring is opaque. It also can't be swapped out in tests.

For the presenter I'll use Koin's get<NewFilesPresenter> with a parameters lambda that still returns AppUtils.fragmentParameters, now taken from util instead of utils. Inside that lambda, this is qualified as this@FilesFragment, though a bare this would still point at the fragment. I'm making presenter internal so a module-local test can reach it. I considered keeping the old resolver and only renaming around it. I rejected that because Koin is already the container I'm moving to, and a second resolver path would just preserve the confusion. For fragment results, setFragmentResult takes the key first and the bundle second. That is the reverse of the old call's order, so I need to pass the arguments carefully. The companion listener builder's addListener changes from a Bundle receiver lambda to a plain (Bundle) -> Unit. Every caller that used this-style access inside its listener has to be updated to take the bundle as a parameter.

The banner is the part I'm least sure about. The old code tied BannerAdController to lifecycleScope, and its comment said that work stops when the fragment is destroyed. The new call is AdvertisingApi.showBanner(requireActivity(), flBannerContainer), and it takes no scope. I still need to check how that implementation cleans up its banner view and whether it holds the activity past the fragment's view lifetime. Once nothing here uses lifecycleScope, its import is probably unused and should go. AdvertisingApi has to be registered in the Koin module, and so does NewFilesPresenter, with a definition that accepts the parameters. Otherwise get fails at runtime instead of at compile time.

Two smaller replacements follow the same reasoning. getDrawableCompat becomes AppCompatResources.getDrawable, still guarded by context?.let, so a null context leaves navigationIcon null. A null navigationIcon id also still clears the icon. In the badge code, tab and customView keep their early returns. The three findViewById lookups gain !!, so a custom tab layout without pb_badge, tv_count or iv_pause fails immediately with a clear crash. Today a missing view would surface as a platform-type error further down.

Two pieces can't move yet. SortDialogFragment and FilesClickListener aren't available from this module right now, so I'm parking the import, the dialog's show call and the navigation click listener as staged comments. While they're parked, showSortDialog does nothing and the toolbar navigation icon has no click handler. That is a real functional gap, and restoring both has to be tracked; nobody should treat it as finished behaviour.

Tests should check three things. First, that the presenter resolved through Koin receives the fragment's parameters. Second, that sendFragmentResult delivers the bundle under the given request key to a listener registered on childFragmentManager, which catches any swap of key and bundle. Third, that the badge states still toggle the indicator, count and pause icon as before. A test with a fake AdvertisingApi should confirm showBanner is called with the hosting activity and the banner container.